The home grid test keeps its own private helper for turning a list of grid items into their URLs. This is the same helper the quick-access edit test already has. The two copies can drift apart, and every new test that checks grid order will add another one. Meanwhile the other tests are moving their shared settling and metadata helpers into one screen-level place. I want the home grid test to use a single shared URL-list helper so that both grid tests compare URL order the same way, while the assertions on reorder, delete and restore stay exactly as they are.

Right now the home grid test defines a private static `urls` method that walks a `List<GridItem>` and collects each `item.url` into an `ArrayList<String>`. It uses this to build the expected order after dragging the first tile onto the second. It also uses it to check that the deleted tile's URL no longer appears in `provider.getItems(false)` and that the original order comes back at the end. The quick-access edit test has a byte-for-byte identical private `urls`. Nothing about the behaviour is wrong; the problem is the duplication.

I'd rather reuse the existing helper than add a new utility class for one tiny loop. The quick-access edit test already lives in the data_manage package. That test is being converted from `Pipeline.settle()` to `Screen.settle()` anyway. Making its `urls` public lets the home grid test import `QuickAccessEditTest` and call `QuickAccessEditTest.urls(...)`. Then I can delete the local copy and the `ArrayList` import it needed. The helper returns a fresh mutable list, so `moved.add(1, moved.remove(0))` and `moved.remove(0)` still work on the result.

There are only two edges to check. The helper must stay exactly the same loop, since the equality checks depend on element order. It must also return a new list each call, so mutating `moved` never touches the stored items. The test's intent is unchanged. After the drag, the provider's URL order must equal the shifted list. After delete, the removed URL must be absent both from storage and from the grid adapter. After restore, the stored URLs must equal the original. No new assertions are needed; both tests should simply pass as before.